In the video player's pause/resume handling, the local flag that records whether a start delegate took over starting the video is named as if only the main activity could do so. Any delegate can take over. The name should describe what the flag actually means, so readers are not misled about who starts playback.

Right now doPauseResume asks mVideoStartDelegate, if one is set, to startVideo(). It stores the boolean result in isStartedFromMainActivity. When that flag is false, it falls back to toggling mVideoPlayer between playing and paused and swaps the toggle image. The comment already says "a delegate returning true has taken over starting the video", but the variable name ties that to the main activity. The player only knows about an abstract delegate, so the name leaks an assumption about one caller into a reusable view.

I'm renaming the local to isStartedByDelegate. I'm not restructuring the method, because the logic is correct and the only problem is the misleading name. Behaviour stays identical: it is false when there is no delegate and otherwise it is the delegate's return value. Since the variable is local, no other code refers to it. Still, the related files probably deserve a look for matching wording in comments or in the delegate's docs. No new test is needed beyond existing coverage of the delegate-versus-toggle path.